The location-string parser in ULocation uses misleading local names: "newCorrrdinate" is misspelled and "temp" says nothing about its contents. The parser's behaviour must not change. The names should describe what they hold, in line with the clearer naming being applied across the sharing code.

The parser strips the first and last characters of locationString and splits the rest on commas. It then builds a ULocation with the second part as latitude and the first as longitude, which matches toString. Any exception, from null input, a short string or a non-numeric part, leaves the result null. The local names "newCorrrdinate" (with its stray extra r) and "temp" hide this. I will rename them to "coordinates" and "parts" so the index use reads naturally next to the comment about longitude coming first.

This is a pure rename. The substring bounds, the split on ",", the argument order to the constructor and the catch-all fallback to null all stay as they are. The other sharing classes get the same kind of renaming (icon to text, entity to entityController, token to usids). A test should pin down that "(116.4,39.9)" still parses to latitude 39.9 and longitude 116.4, and that null or malformed input still returns null.